The folder list crashes or misbehaves if it goes away while work is still pending. A background query reads its context from getActivity(), which can be null once the fragment is detached. A waiting progress dialog outlives the fragment, for example after a screen rotation, and can still open a folder afterwards. The list should close such leftovers quietly and open nothing once it is gone.

The delete task's doInBackground gets its context from getActivity(). That call returns null once the fragment is detached, so a rotation or a back press during the query leads to a NullPointerException when it reaches getApplicationContext(). The fragment already holds a context field, so I'll read that instead, as VideosFragment is doing for its own task. onDestroy currently releases only the two ad objects. A progressDialog that is still showing stays up, and its dismiss listener then opens a folder on behalf of a screen that no longer exists. In onDestroy I'll clear that listener first and then dismiss the dialog. Clearing it first matters, because dismissing alone would fire the listener and open the folder anyway.

Ads have the same hole. OpenFolderAfterAdListener can fire after the fragment is detached, so it needs an isAdded() check before it touches recyclerView. The test should cover two cases. First, switch to All Videos, fire the ad-dismissed callback, and check that the screen still shows All Videos. Second, tap a folder, recreate the activity during the wait, and assert that the dialog is no longer showing.